The helpers that collect uncovered and clipped semantics nodes build and return a project-local int-keyed node map, and the no-layout case hands back a project-specific shared empty map. Callers that work with the standard androidx collection types have to adapt or convert these results. I want these helpers to accept and return the standard androidx int-to-object map types, mutable while nodes are being collected and read-only when returned. The empty result should stay a shared empty instance rather than a fresh allocation. Behaviour must not change: the same keys, values and trace sections as today.

Today getAllUncoveredSemanticsNodesToIntObjectMap opens a trace section, takes the root semantics node and its layout node, and, when the root passes its layout checks, fills a local IntNodeMap created with an initial capacity of 48. It does so through collectUncoveredSemanticsNodes, starting from an unaccountedSpace region set to the rounded root bounds. If the root fails those checks, it returns EmptyMaps.EMPTY_INT_MAP. The finally block ends the trace on both paths. The recursive helpers collectUncoveredSemanticsNodes, collectClippedSemanticsNodes and addWithParentBounds all take that IntNodeMap as their accumulator. addWithParentBounds puts a NodeWithBounds under the node id, or under -1 when the id equals the root's id.

The need is type interoperability. The method name already says "IntObjectMap", but it returns a project-specific type. Code that expects androidx.collection's IntObjectMap cannot take the result directly. The fix is to use the library types directly, not to wrap or convert at call sites.

I split the types by role. The public entry point returns IntObjectMap, the read-only view, so callers cannot mutate the result. That also lets the shared empty instance be returned safely. The internal recursive helpers take MutableIntObjectMap, because they call put. The local accumulator becomes a MutableIntObjectMap with the same initial capacity of 48, so sizing does not change. For the empty path I use IntObjectMapKt.emptyIntObjectMap(), which returns a shared empty instance. That keeps the current no-allocation behaviour the comment describes. Declaring result as IntObjectMap lets the empty-map branch assign to it.

One option is to keep IntNodeMap as a thin subclass or alias of the library map. That would only preserve a name nobody outside needs. Replacing the type in the signatures is cleaner. I keep the raw generic usage consistent with the surrounding code rather than adding type parameters throughout, since the rest of the file works the same way.

Edge cases: the -1 key substitution for the root id must stay exactly as it is. put on MutableIntObjectMap overwrites an existing key the way the old map presumably did, but I should confirm IntNodeMap had no different duplicate-key behaviour. The empty map must never be cast back to mutable and written to. These helpers are public static, so every caller that passes or receives IntNodeMap, or references EmptyMaps.EMPTY_INT_MAP, has to be updated. That includes code reading the result by key or iterating it, which may have used IntNodeMap-specific accessors. I need to search for those and decide whether IntNodeMap and its empty constant can then be deleted.

A test should check a tree whose root has not been laid out. It should get an empty map, the same instance on repeated calls. A simple laid-out tree should yield entries keyed by semantics id, with the root under -1 and correct rounded bounds. A node fully covered by a sibling should be excluded, exactly as before the type change.